The SDK callback registered in GameActivity's GLInit call names its parameters `i` and `s`. Anyone reading it has to work out from the comment that these are a callback code and a result string forwarded to Unity. Please give the two parameters names that describe what they carry, and keep the comment in step, so the dispatch to Unity is readable at a glance. Behaviour must not change.

The anonymous PeldeLiaSDKCallbackListener passed to GLInit overrides callback(int i, String s). It compares `i` against 1, 3, 2 and 9. For login it first posts a Runnable to the UI thread, then sends `s` to the matching Unity handler on NameOfGameObject through UnityPlayer.UnitySendMessage. The other codes send `s` with no UI-thread step. Any other value falls through and does nothing. The comment above the call already explains the codes, but it refers to the string as "s", which tells a reader nothing. I'll rename the parameters to `code` and `result`, update every use in the branches, and change the comment to say "result". A Java override matches on parameter types, not names, so the signature still satisfies the interface and no caller is affected.

I'm not going to introduce named constants for the codes or turn the if/else chain into a switch. That would widen a readability tweak into a structural change, and the comment already documents the meaning of each code. The branch order, the Runnable for login and the handling of unknown codes stay exactly as they are. There is no logic change to test, so compiling cleanly is the main check. A quick manual run that triggers login, pay, logout and user info and confirms each reaches its Unity handler would confirm nothing moved.